If a social sign-in result arrives after the login dialog has been dismissed, it is still delivered to the dismissed dialog. Closed dialogs should stop receiving results, but the user must still end up signed in, because the sign-in itself has already started.

Both LoginDialogFragment and AuthDialog set a callback on auth.onResult and never remove it. A result that comes in late still runs code against a dialog whose view is gone. AuthDialog works around this by going through getView() and skipping the progress-bar update when there is no view. I want onDestroyView in both dialogs to set auth.onResult to null. That removes the cause instead of adding more null checks, and the AuthDialog comment changes to say the callback is taken off there.

The risk is that clearing the callback might also drop the sign-in. The login state is probably recorded by the auth layer rather than by the dialog's callback, but I still need to confirm that. The test should pin this down. It enables Facebook through PrefUI.fbEnabled, clicks rlFb, calls dismissNow, and then waits until PrefSession.loginState becomes SOCIAL.